The batch chapter download service, like several presenters and the single-book download service, spells out RxJava types by their full package name at every use: the schedulers for the executors and the main thread, and the Disposable parameter in each observer's onSubscribe. This makes the long subscription chains hard to read and out of step with the rest of the codebase, which uses ordinary imports. The wanted result is that these classes refer to Schedulers, AndroidSchedulers and Disposable by their short names, with no change in threading or download behaviour.

In BatchChaptersDownloadService the per-chapter download subscribes on a scheduler built from chapterExecutor, and the chapter-list fetch from BookRepository subscribes on one built from listExecutor. The two state-posting paths, including postDownloadState, observe on the Android main thread. Each of these chains creates an anonymous Observer whose onSubscribe takes a Disposable that is ignored. All of these references use the full io.reactivex package path, although the file already imports Observable and Observer normally. Nothing is broken. The cost is readability and consistency, and the same pattern appears in SettingPresenter, BindPhonePresenterImpl, ChaptersDownloadService and ReadedPresenter. So I am doing this as one sweep, not file by file.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable and use the short names. I could have added a small helper that returns these schedulers, but that would add indirection and hide which scheduler a chain uses. Plain imports keep every call site explicit and leave the behaviour exactly as it is. In BindPhonePresenterImpl, AndroidSchedulers is already imported, so only the other two imports are needed there. I need to be careful not to add a duplicate import, since a duplicate single-type import is simply ignored by the compiler, not an error, and is just noise. I also need to check that no other class named Schedulers or Disposable is already imported in these files, because that would be ambiguous. I am not changing the raw Observer types in this service. That would be a separate cleanup with its own type-checking consequences.

Because this only changes how names are written, the bytecode should be the same. Compiling cleanly is the main check. The existing download and presenter tests, if any cover these paths, should still pass. They should confirm that chapter downloads still run on the executor-backed schedulers and that state events still reach the main thread.